The config manager class in the `config` package is still called `ConfigManager2`. The numbered name says nothing about what the class does, and it implies an older `ConfigManager` that callers must tell it apart from. The class should just be `ConfigManager`. Every factory that takes it through a `Provider`, such as the one building `WebAppWebView`, should refer to it by that name so the project compiles and reads consistently. Behaviour must stay exactly the same. This is a pure rename.

`WebAppWebViewFactory` imports `config.ConfigManager2` and holds it as `Provider<ConfigManager2> tokenProvider`. That same type appears in the constructor, in `create`, and in `provideInstance`. Once the class is renamed to `ConfigManager`, every one of those references stops compiling. So I need to change the import, the field type and the three parameter lists to `ConfigManager`. The field name `tokenProvider`, the parameter order and the construction of `WebAppWebView` from the context and client providers stay as they are.

I could leave a `ConfigManager2` alias or subclass around to keep old call sites working. I'd rather not. It would keep the confusing name alive, and Dagger would see two distinct types, which could cause binding mismatches. A clean rename across all users is simpler. The same edit applies to the other factories that take the config manager: `EvvaRoScreenFactory`, `SecureConfigFactory`, `AdditionalOptionsPresenter_Factory`, `RequestSenderFactory`, `DisruptionViewImpl_Factory`, and probably more. Their local names differ (`featureFlags`, `configProvider`, `serviceProvider`, `settingsProvider`), but only the type changes in each. I still need to check any members injectors and the module that binds the config manager. A leftover reference to the old name will break the build.

Nothing here changes runtime behaviour. A good check is that the project compiles and the dependency graph resolves. Tests should build `WebAppWebView` through the factory with a `ConfigManager` provider and confirm it is created as before.